The device-info code in the player's proxy layer is hard to read and review because it is full of unexplained numbers and strings. System services are fetched by raw names like "location" and "phone", permission results are compared against 0, and network types are matched as bare integers like 3, 13 or 15. Nobody can tell which radio technology maps to "2G", "3G" or "4G" without looking values up. I want this code to read in terms of the Android SDK's own names, with every result exactly as it is today, matching the same cleanup happening in the other loader and decoder classes.

Today the class gets its system services with string literals: "location" for the LocationManager, "phone" for the TelephonyManager in getTelephonyManager, and "connectivity" in getConnectivityManager. The last known location is read from the "network" provider. The location permission check compares the results of checkPermission for fine and coarse location against 0. Two switches decide the network class from integers: is3GNetwork on getTelephonyManager().getNetworkType(), and the subtype switch that returns "2G", "3G", "4G" or falls into case 0 to inspect the type name. All of this works, but the meaning sits in my head or in the docs, not in the code.

The fix is to swap each literal for the framework constant that has exactly that value. Context.LOCATION_SERVICE, Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE are the strings "location", "phone" and "connectivity". LocationManager.NETWORK_PROVIDER is "network". PackageManager.PERMISSION_GRANTED is 0, which needs a new import of android.content.pm.PackageManager. In the switches, the TelephonyManager.NETWORK_TYPE_* fields are static final ints, so they stay legal case labels and the compiler inlines them. The values are the same as the numbers they replace. GPRS, EDGE, CDMA, 1xRTT and IDEN are 1, 2, 4, 7 and 11. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP are 3, 5, 6, 8, 9, 10, 12, 14 and 15. LTE is 13 and UNKNOWN is 0. The LTE check inside the unknown-subtype branch also compares against 13, so it gets NETWORK_TYPE_LTE too.

I'm not wrapping these in a local helper or my own constant table. The SDK names already say what is meant, and a second layer would just be another place for the values to drift. I'm also not restructuring the switches or merging is3GNetwork with the subtype mapping. This is meant to be a naming-only cleanup, and any change to which types count as what should be a separate, deliberate decision. Along those lines, the two switches are not identical today. is3GNetwork treats 5 (EVDO_0) as 3G, while the subtype switch has no case for 5. I'm carrying each list over exactly as it is. Once the names are readable that difference is easy to see, and it deserves its own look rather than a silent fix here. The permission strings passed to checkPermission stay as they are, because they are already descriptive.

The other classes being cleaned up at the same time follow the same pattern. HwDecodeSupportManager swaps 0 for Context.MODE_PRIVATE and 200 for HttpURLConnection.HTTP_OK. NativeLoader and DynamicLoader swap 21 for Build.VERSION_CODES.LOLLIPOP. So this file fits the same effort, and nothing outside it needs to change because of it. Context is already imported here, so only the PackageManager import is new.

There are no edge cases in runtime behaviour, since every replacement is a compile-time constant with the same value. The only risk is a typo that picks a neighbouring constant, for example EVDO_A where EVDO_0 was meant. That would still compile and quietly shift a type between buckets, which is why I check each label against its old number rather than trusting the names alone.

A test should pin the mapping down. For each subtype value from 0 through 15 on a mobile NetworkInfo, the string it returns should be the same as before. is3GNetwork should return true for exactly the nine network types listed and false otherwise. The permission check should report granted when either fine or coarse location returns PERMISSION_GRANTED. With mocked Context services, it should also confirm that the same managers and the network provider are requested.